The accessors for the shared helper singletons are being settled on one set of names: `CommonUtils.instance`, `CurrencyHelper.instance` and `NumberFormatter.INSTANCE`. The quotation save click handler still uses the old names, so it no longer matches the helpers and probably stops the project from building. The handler should use the settled names and build again. Nothing else should change: the quotation request it sends, including action type, item lines, currency fields and other charges, must stay exactly as it is today.

The quotation click handler gets three helper singletons inside `onClick`. It reads `CommonUtils.INSTANCE` to work out `actionType` from `isUpdate`. Inside the item-detail loop it reads `NumberFormatter.instance` and passes that object as the first argument to the static `formatQuantity` and `formatAmount` calls. It reads `CurrencyHelper.INSTANCE` for `displayCurrencyOrZero` and `valueOrZeroForDefault`. In the other-charges loop it reads `NumberFormatter.instance` again and passes it to `roundAmount`. The casing of these field names is mixed: two are upper-case and one is lower-case.

The helpers are being normalised. `CommonUtils` and `CurrencyHelper` will expose their singleton as `instance`, and `NumberFormatter` will expose it as `INSTANCE`. Those are the reverse of what this file uses now, so each of its four lookups points at a name that will no longer exist. The fix for this file is to change each lookup to the new name. The local variables and everything that uses them stay the same.

I could keep the old names alive by adding alias fields to the helpers so that callers don't have to change. I don't want to do that. Two public names for one singleton is the inconsistency I am trying to remove, and the aliases would probably stay forever. Another option is to turn the static `NumberFormatter` methods into plain instance calls, since they already take the formatter as their first argument. That would change signatures across every caller and does not belong in a rename. I will only update the references.

This should not change behaviour. Each lookup still returns the same singleton object. The calls keep their arguments, including the `0, 2` passed to the formatting and rounding helpers. In the item loop, `itemId`, unit and description are still sent through `toString()`, so a null in any of them still throws, and `onClick` still rethrows it as the comments describe. The "add" path still forces `quotationId` and `quotationDetailId` to "0". I need to watch that I do not touch the `NumberFormatter.formatQuantity` or `NumberFormatter.formatAmount` static call sites themselves, because only the field lookup changes. The case flip is easy to get backwards, so I will check each of the four sites against the new declarations and not work from memory.

The same rename reaches beyond this file. `QuotationResponseHandler`, `InvoiceDialogClickListener` and `LedgerDetailsResponseListener` all read these singletons under the old names and need the same edits. Other callers probably exist too, so I will search the whole project for `CommonUtils.INSTANCE`, `CurrencyHelper.INSTANCE` and `NumberFormatter.instance` and leave none behind. I also still need to check whether any reflection or serialization code refers to these field names as strings, because the compiler would not catch that.

The first check is that the project compiles with no reference to the old names left. Beyond that, a test should build a quotation with at least one item detail and one other charge and capture the request parameters. It should confirm that `qty`, `price`, the tax fields, `currencyId`, `currencyValue`, `netAmount`, `otherChargesValue` and `otherChargesAmount` come out exactly as they do today, and that `actionType` still follows `isUpdate`. A second case with the add label should pin the "0" ids.